Two problems in WidgetFactory. First, createLabel(parent, str, colon) always appends a colon, so a caller passing colon=false still gets "Name:" when it wants plain "Name". Second, the context menu that is built fresh on every MenuDetect is never disposed, so native menus pile up each time the user right-clicks. The flag should be honoured, and each menu should be released once it is finished.

The createLabel overload with a boolean ignores its argument and always builds str + ':', and the comment even says so. I can honour the flag by choosing between str + ':' and str and passing that to the existing createLabel(parent, String, int) with SWT.NONE. Callers that pass true see no change. Callers that pass false now get the bare text, so any layout that depended on the forced colon probably deserves a look.

For the menu, MenuDetect creates a new Menu(result) each time and nothing frees it. I'd rather keep building a fresh menu, because that is what keeps each item's enablement current, and dispose it on SWT.Hide. Hide can arrive before the chosen item's Selection has run, so I defer the dispose through asyncExec, not dispose inline. A test should check that createLabel with false keeps the text unchanged and that the menu is disposed after it hides.